On the complaint received details screen, some server responses that fail but still carry a message show nothing to the user. When an action is rejected, the screen stays silent even though the server explains why. Users should see the server's message as an error toast in these cases, the same way other failures on this screen are reported.

In ComplaintRecievedDetailsActivity, three response callbacks end in an else-if or if branch that checks `!TextUtils.isEmpty(response.body().responseMessage)` and then does nothing. One branch sits after a check that already shows `response.body().responseMessage` via `CommonUtils.showErrorToast`. Another follows a success path that starts an activity and calls `finish()`. The third is the inner else of a nested check. So the guard is there, but the toast call was never written, and a failed response with a non-empty message is dropped without any feedback.

I'll fill each empty branch with `CommonUtils.showErrorToast(ComplaintRecievedDetailsActivity.this, response.body().responseMessage)`. That matches the neighbouring branch and keeps `showErrorSnackBar` for the "server not responding" case, which stays as it is. The existing emptiness check already covers a null or empty message, so no new guard is needed. A test should mock a failing response with a message for each of the three calls and assert that the toast shows that text. A second case should use an empty message and assert that nothing is shown.